The code that posts analytics events asks storage for events by passing bare numbers 1 and 2 as the status. A reader cannot tell which states these mean, and they can silently drift from the status values the event model defines. The queries should name the states they want.

In the START_POSTING_EVENTS case, the service calls eventsStorage.getEvents twice. The first call passes 1 with a limit of MAX_EVENT_PER_TIME. The second passes 2 with -1 as its limit. The results are merged into one list and sent in the same pass. The comment explains the limits but not the statuses, so the literals are the weak point. If the event model ever renumbers its states, these calls would quietly fetch the wrong rows. I want them to refer to EventRequestData.UN_SENT and EventRequestData.SENDING directly.

I could define private constants in the service or add a comment. That would still duplicate values owned by the event model, so I reference the model's constants instead. Before switching, I need to confirm that UN_SENT is 1 and SENDING is 2. Otherwise this is a behaviour change, not a rename. Nothing else in the flow needs to change: the merging, the limits and the follow-up count logic stay as they are. A test should pin that the first query asks for unsent events capped at MAX_EVENT_PER_TIME, and that the second asks for sending events with no cap.